In the 2D layout code, the per-atom flag array that gets passed through coordinate generation has a different name at each step. In generateCoordinates it is called atom_indexes, and in placeRingSystems and placeRingSystemsTimed it is called atomOrder_end. Neither name says what the array holds, and both read too much like the separate atomOrder array that sits beside it in the same calls. This makes the code hard to follow and easy to misuse. The array should have one accurate name everywhere it flows, and behaviour must not change.

Right now generateCoordinates takes an int array parameter named atom_indexes. It passes that array on to flagDummyAtoms, markTerminalAtoms, extractLongestChain, setAtomTypes, markAmbiguousCenters, the ring placement routines, fixStereoAtoms, adjustChainAngles, fixChains, fixRestAtoms, placeRingAtoms, setCoordinates, separateCloseAtoms and checkMolCollapsion. The debug branch hands it to printAtomFlags. The ring placement methods receive the same array as atomOrder_end. From there it goes to orderRingSets, containsMarkedRing, placeRootSystem, cleanRingSystem, assignRingSystemFlags and placeRingNeighbors.

These are flags, not indexes. The comment says fixed atoms are marked by flagDummyAtoms, and the debug dump calls printAtomFlags on this array. containsMarkedRing and assignRingSystemFlags also write or read markings in it. atomOrder_end is worse still, because atomOrder is a separate parameter in the same signatures. Lines such as assignRingSystemFlags(..., atomOrder, atomOrder_end, ...) invite a mix-up when someone edits them.

I will rename the parameter to atomFlags in generateCoordinates, placeRingSystems and placeRingSystemsTimed, and update every use inside those three bodies. Other names are possible, such as atomMarks or fixedFlags, but atomFlags matches printAtomFlags, which is already in the code. I am leaving the callees' own parameter names for now. Renaming them means touching many more methods, and the worst confusion sits in these three entry points. If the callees use the older names too, that can be a later pass. I am also not changing the type or wrapping the flags in a class. That would be a real refactor with behavioural risk, and the aim here is only readability.

This is a pure rename of parameters and local uses, and method signatures keep their types and order. Callers pass the array by position, so no other file should need an edit. Even so, I should search the project for anything that names these parameters, such as reflection or generated docs. Javadoc @param tags on these methods would need updating if they exist. I also have to catch every use in each body. A missed one would simply fail to compile, so the compiler will find leftovers. The greater risk is a local variable or field somewhere in scope that is already called atomFlags and would now be shadowed. I need to check that before renaming. In placeRingSystemsTimed I have to make sure the rename does not touch local_singleAtomFlag, which is a different array.

This should involve no edge cases, because control flow, conditions and arguments keep their values and order. The timeout path, the path that rejects collisions among fixed atoms, and the collapse fallback that calls setCoordinates with zero depth all keep the same logic.

For tests, the existing coordinate-generation tests should pass unchanged. The useful check is that output coordinates for a set of molecules stay identical before and after the rename. That set should include one with fixed atoms, one with several ring systems in partial-clean mode, and one that takes the timed ring placement path.